The generated view-binding classes for the list item, the broker-flow dialog and the social-links layout do not build against the app's resources. They look up view ids through an `R.ViewIds` holder instead of the standard `R.id`. They also import `ViewHolderBinding` from packages that differ from file to file. The bindings should compile against the real resource class and agree on a single home for the holder base type. After that, `bind` and `inflate` should find each view by its declared id. When a view is absent, the error should still name the id that is missing.

Each binding's `bind` method works through a labelled `missingId` block. Before every lookup it assigns a constant to the local `id`, then calls `ViewFinder.findChild(rootView, ...)` with that same constant and casts the result to the expected widget type. A null result breaks out of the block, so `id` still holds the constant of the view that was not found and the message after the block can name it. The broker dialog `inflate` path follows the same pattern after inflating `R.layout.broker_flow_dialog_layout` with no parent. Most of these constants are currently read from `R.ViewIds`.

That is the core of the problem. The Android resource compiler puts view ids in the nested `R.id` class. These same files already reach layouts through `R.layout`, which shows they are meant to use the ordinary generated `R`. `R.ViewIds` is not part of that convention, so these references are probably why the files do not compile. The import of `ViewHolderBinding` has the same kind of problem. This file takes it from `viewholder`, and another binding takes it from `app.ui.common`. The bindings are being brought to one package, `holders`, so every binding extends the same type.

I could keep the call sites unchanged and add a small constants class named `ViewIds` that forwards to `R.id`. That adds a layer of indirection someone would have to keep in sync with the layouts. It also hides the real ids from lint and from the IDE's resource navigation. Hand-editing the generated `R` is not an option either. So I will switch every use to `R.id.<name>` directly and keep each resource name exactly as it is: `buy`, `mrp`, `price_layout`, `broker_name_spinner`, `socials_recycler` and the rest. Only the enclosing class changes. The change to the `ViewHolderBinding` import is equally mechanical.

The main detail to get right is that each step uses the same constant twice. If the assignment to `id` and the argument to `findChild` ever disagree, the failure message would name the wrong view, so I will rewrite each pair together. I am also leaving the order of steps alone. The unconditional casts of `rootView` to `LinearLayout`, which come partway through the sequence, stay where they are, so a root of the wrong type still fails at the same point. Nothing in the control flow or the casts changes.

The other binding classes that use `R.ViewIds` or the old holder import need the same treatment; the social-links binding is one of them. I still need to search the whole module for any remaining `R.ViewIds` reference and any import of `ViewHolderBinding` from `viewholder` or `app.ui.common`. A single leftover keeps the module from building.

A Robolectric test should inflate each real layout under the app theme and call `bind`. It should check that the binding's root is the inflated view itself. It should also check that chosen fields are the very instances `findViewById(R.id.…)` returns, using identity rather than equality. For the detached `inflate` path, the test should check that the spinner slot holds a `Spinner` and that the expected field carries the `R.id.yes` id. Those checks confirm that the ids resolve against the real resources. They also confirm that each binding hooks up the right views and not merely views of the right type.